The home screen's top tab pager in MainMenu has a fourth position that shows nothing. Its adapter returns News, Twitter and Youtube pages, but position 3 falls through to null. That position should show the Spotify page from the top_five package, so users see content there instead of a blank tab.

In MainMenu, the pager adapter's getItem uses a `when` on position. Position 3 has no branch, so it drops into `else -> return null`. The Spotify fragment already lives next to News, Twitter and Youtube in main_menu.top_five, so the missing piece is probably just the mapping. The fix is to import it and return Spotify() for position 3. It should be a one-line branch like the others, not a rework of the adapter. I still need to check that the adapter's count and the tab titles include a fourth entry. Otherwise the new branch is never reached, or the tab label is wrong.

Returning null from getItem can crash a FragmentPagerAdapter when the page is shown, so the else branch should stay only for positions beyond the count. The Robolectric StartTest now imports Spotify. A test should open the home screen, select the fourth tab, and assert that the fragment shown there is a Spotify instance.